The year-card purchase page styles its status bar through an unclearly named helper, azl, while other screens are moving to the shared StatusBarUtil. Its web page also always loads the hard-coded production address. We want readable status-bar calls and page loads that go through ServerConfig, matching the other screens.

Right now YBuyActivity calls azl.a(this, 0, null) in setStatusBar, and it's unclear what that does from the name alone. initView passes the literal travelAppCardmsg URL straight to mWebView.loadPage. Other activities that I'm updating alongside this one, MapActivity, CouponActivity and YearCardActiveActivity among them, swap the same azl.a call for StatusBarUtil.setTranslucentForImageView(this, 0, null). I'll do the same here, keeping the arguments 0 and null unchanged. This page never called a light-mode helper, so I won't add StatusBarUtil.setLightMode.

For the page address I'll wrap the literal in ServerConfig.local(...). WebFragment, X5WebViewFragment and the weather request are getting the same wrapping. ServerConfig is already imported, so only the import for azl changes, to com.jaeger.library.StatusBarUtil. It still needs a check whether anything else in this file uses azl before I drop that import. A quick manual check should confirm two things: the status bar looks the same as before, and the purchase page still loads through the configured address.